Tests that need to look at a drawer screen right after tapping it, before its answer arrives (for example to check a progress dialog is still showing), spell out the drawer tap, the pending-transaction flush and the container lookup by hand. The shared test base should offer this directly, so those tests stay short and consistent.

Today `open` in AppTest calls `onNavigationItemSelected` with the drawer item, runs `idle()`, and then looks up the fragment in `R.id.container`. Because `idle()` runs first, whatever the screen asks the server for has probably already come back by the time the test holds it. A test like the feedback one, which checks that `progressDialog` is showing and then leaves the screen early, can't use `open`. It repeats the three steps inline, with `executePendingTransactions()` so the fragment is attached without idling.

I'll split `open` into an immediate variant that taps, flushes pending transactions and returns the container fragment. `open` then becomes that variant followed by `idle()`. Existing callers keep their behaviour, except that transactions are now flushed before idling, which should be harmless. The feedback test then switches to the new helper for both the My feedback tap and the Settings tap. Its assertions stay the same, so the dialog is open before leaving and closed after.